In the product option lists, a free option sometimes shows the price of another option. This happens when a row that last showed a priced option is reused for a free one. Each row should show only its own price, and a free option should show no price text, so customers are not misled about costs.

In OptionAdapter.onBindViewHolder, the title and radio button are set on every bind. priceView is only written when the option's price is non-zero, and a zero price leaves it alone. RecyclerView reuses view holders, so a row that was bound to a priced option and is then rebound to a free one keeps the old "5 SAR" style text. The fix is an else branch that clears priceView to an empty string. That keeps the existing price format for non-zero prices and is simpler than hiding the view, which would then need to be made visible again on every other bind. The same stale-state bug exists in OptionsAdapter, for both its price text and its checkbox, so I'm fixing that too.

A test should create one holder and bind it to a priced position and then to a free one. The price text must end up empty. The size option at index 0 is probably free.